When loading a page of the composite score list fails with a network error, the page counter still moves forward, so the next load-more skips a page of results. Wanted: a failed request leaves paging where it was, so a retry fetches the same page again.

In CompositeScoreActivity, initData increments pageIndex before building the request, then sends PageIndex as that value. On success that's fine. On onError, the code only logs, shows the "网络异常！" toast and deals with swipeRefreshView. The counter stays advanced, so the following call increments again and page N is never fetched. I'll roll the counter back in onError.

A plain decrement would be wrong if something changed pageIndex while the request was in flight, for example a pull-to-refresh resetting it to 0 and starting a new request, or a second load-more. So I capture the page number in a final local, requestedPage, right after the increment. In onError I decrement only if pageIndex still equals requestedPage. Otherwise the newer state wins and I leave it alone. The success path is unchanged.

A test should check that a failed request for page 2 followed by a retry asks for page 2 again. It should also check that a failure arriving after a reset does not push pageIndex below its reset value.